The elapsed-time display in the audio player blinks at the wrong times. While playback is paused it should blink, so the user can see the track is on hold, but today it sits still. During the other playback states it should stay steady and visible, but today it blinks. This makes the paused state hard to recognise and makes active playback look odd. The blinking should match what users expect. The comment on the share button also wrongly says the last fallback for the share text is the accent color name. It is the app name.

Right now every place that drives `blinkTimer` has the calls reversed. When the service reports `PlaybackState.Paused`, the code calls `blinkTimer.stop()`. This happens in the listener branch that checks `isPlayingThis()` and in the block near the service-connection code that checks `getPlaybackState()`. In the state-change switch, the branches that call `updateControls(...)` and then make `currentTimeView` visible call `blinkTimer.start()`. The branch that only calls `updateControls(false)` calls `stop()`, and that branch is probably the paused case. So the blink runs exactly when it shouldn't and never when it should.

The fix is to swap `start` and `stop` at each of those sites instead of adding a new flag or moving the logic somewhere else. Every call already sits in the right state branch; only the verb is wrong. The branches that stop the timer keep forcing `currentTimeView` to `View.VISIBLE`. That matters because stopping a blink partway through could otherwise leave the time view hidden. The paused paths don't touch visibility, which is fine, since the blink toggles the view itself. The `blinkTimer != null` guards stay as they are, so nothing changes when the timer hasn't been created.

I also want to correct the share-handler comment so it names the app name as the final fallback instead of the accent color. The sibling audio activities describe the same fallback as the app name. A test should cover three things. Entering Paused, both through the state callback and when reattaching to an already-paused service, starts the blink. Every other state stops it and leaves the time view visible. Resuming after a pause leaves the view visible rather than stuck hidden.